The view-binding classes mark their constructors and unbind() with annotations imported from an unclear `c` package (`c.g1_2`, `c.i_2`). They should use the standard AndroidX annotations so that their meaning is clear to readers and tooling can check them.

Right now NoteSignAct_ViewBinding, along with GSDialog, CarTypeDialog, WaitLoadFragment, PayPwdAct and the other binding classes, imports `c.g1_2` and `c.i_2`. It puts `@g1_2` on each constructor and `@i_2` on `unbind()`. The placement tells me what they stand for. The constructors have to run on the main thread because they look up views. `unbind()` is an overridable cleanup that subclasses must chain to. So the right replacements are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm swapping the annotations rather than deleting them, because lint uses them for thread checking and for missing super calls.

This is only an import and annotation change, so binding and unbinding behave the same. The single-argument constructor still passes `target.getWindow().getDecorView()` to the two-argument one. I'll apply the same swap to every `_ViewBinding` file and grep for any leftover `c.g1_2` or `c.i_2` references. I also need to confirm the androidx.annotation dependency is on the classpath. A compile check plus a lint run should catch any missed file or unresolved import.